The Android activities carry a lot of small code clutter: unused imports, redundant casts, needless string concatenation, doubled semicolons, and throwaway local variables used only once. This creates lint warnings and makes the code harder to read. In the history screen, the marker and reverse-geocode handling should read more directly. Behaviour must stay exactly the same.

In HistoryActivity, two locals exist only to be used once. regeoMarker_a holds the Marker returned by aMap.addMarker(markerOptions) just so setPosition(latLng) can be called on it. regeocodeAddress holds result.getRegeocodeAddress() just so getFormatAddress() can be read into start_point_tv. I will chain the calls directly. The RegeocodeAddress import then goes unused and should be dropped. The Marker import probably still has other users in the file, so I leave it alone unless the compiler flags it as unused. Calling getRegeocodeAddress() inline adds no extra call, because the local already called it once after the null checks just before it call it twice.

The same tidy-up runs across the other activities and the adapter. It drops the TextPaint and CameraUpdate imports, the `+ ""` after df.format, the (View) casts on findViewById, the doubled semicolons, and the fully qualified MainActivity reference. None of this changes behaviour, so a new test adds little. The checks are that the project compiles with no unused-import warnings and that the history screen still places the marker and shows the start address.